UIUtils has become a catch-all that mixes view helpers with content-description text such as the season/episode label. Moving that formatting out into a dedicated helper for detailed info keeps UI utilities focused, while every caller still gets the same label for schedules and episodes.

In StripeItemAdapter, the current-schedule row casts the schedule to Episodic and fills currentScheduleEpisodeInfo with UIUtils.getSeasonEpisodeString, passing the item view's context and the season and episode numbers. EpisodicImpl and ItvTvEpisodeObject call the same UIUtils method and cache the result. UIUtils is meant for views, icon glyphs, images, prices and date patterns, so a formatter for descriptive episode text belongs with the other detailed-info providers. I am moving it into DetailedInfoProvider and keeping its signature, so only the class name changes at each call site.

I update all callers together: this adapter, EpisodicImpl and ItvTvEpisodeObject. Any remaining UIUtils references probably still need a search. The output must not change. A test should check that a season and episode pair gives the same string as before. It should also check that the cached values in the episode classes still come back unchanged on later calls.